The camera service starter no longer builds. The service's action constants and the application accessor it uses have been renamed and moved. Starting a capture, or making sure the service is running, should still reach the camera service with an action that the service recognises.

Today the starter imports ServiceAction from the old actions package and gets its context through MyApplication.getInstance(). startCapture sends START_CAPTURE. The ensure-started path sends ENSURE_STARTED, and only while TargetCameraService.applicationExited is false. The service now reads its action names from service.notification.ServiceAction through fromName. So the old import and both constants point at something that no longer exists. I repoint the import, switch the context call to MyApplication.get(), and send START_ACTION from both methods. I am not keeping two separate actions, because the service's switch seems to have only a start case for these.

I still need to check that START_ACTION's string resolves to START_SERVICE in fromName. If it doesn't, a start intent could throw or be ignored. The applicationExited guard and startServiceCompat stay as they are. A test should check two things. Both methods should build an intent carrying START_ACTION aimed at TargetCameraService. The ensure-started path should send nothing once the application has exited.